Every subclass of BaseRecyclerAdapter has to write its own getItemViewType(Object), even when the view type is just the row's layout id. This leads to repeated boilerplate. Adapters should be able to give only a layout per item and get a sensible view type from that.

At present getItemViewType(Object item) in BaseRecyclerAdapter is abstract, so every adapter must implement it. Many adapters probably return a layout resource id there anyway. Row creation already has a default: onCreateViewHolder delegates to createViewHolder, which throws IllegalStateException for an unknown view type. I will follow that pattern. getItemViewType gets a default that returns getLayoutId(item), and getLayoutId throws IllegalStateException naming the item unless a subclass overrides it. Adapters that override either method keep working. I am also inserting another overridable step: createViewHolder now delegates to a new createHolder, and the throw moves into createHolder. Existing overrides of createViewHolder still take precedence.

Adapters that relied on the abstract method are unaffected. Subclasses that no longer need their own getItemViewType can drop it, but those call sites still need checking one by one. Tests should check three things: the default view type equals the layout id, a missing layout throws with the item in the message, and an unhandled view type still throws "No row for view type".